The country list in the filter screen is built through a pair of opaque helpers, `t_2` and `p_2` from the `va` package, with chained `.u().f()` calls that are hard to read or maintain. The list-building should use standard, readable reactive streams, and the screen should keep showing the same country items.

Today `showCountries` wraps `availableCountries` in `p_2`, passes that to `t_2` along with a `CountryItemMapper` built from the adapter and `selectedCountries`, and then calls `.u().f()` to get the items. It then clears `adapter.items` and adds them back. The names say nothing about what happens. My reading, which I should confirm, is that this maps each country through the mapper and collects the results synchronously into a list. Other screens, such as `AllCountriesActivity`, are moving off the `va` helpers to RxJava, so this file should do the same.

I will write it as `Observable.fromIterable(...).map(CountryItemMapper(...)).toList().blockingGet()`. That requires `CountryItemMapper` to be usable as an Rx `Function`, so I need to check its supertype. The call stays blocking, so the synchronous clear-then-add-then-refresh order is unchanged. An empty country list should still yield an empty list rather than an error. The null-adapter guard stays as it is. A test should check that the mapped items keep input order and reflect the selected countries.